The public case-label array in StatusBarOptionMap has an unreadable, dollar-laden name that tests and other callers have to spell out in full. It should have a plain, descriptive name so code that reads the ordinal-to-label table is easier to write and understand.

StatusBarOptionMap holds a public static final int array, indexed by StatusBarAttribute ordinal. Its static block fills the slots with case labels starting at 1, for example 9 for NAVIGATION_BAR_HIDDEN, and wraps each assignment in a try/catch for NoSuchFieldError. Slots left at 0 match no case. The array's name mixes dollar signs with a long path-like string, and it refers to StatusBarOption rather than StatusBarAttribute. That is unclear and awkward for any caller. I will rename the field to CASE_LABELS, which matches what the Javadoc already says the slots are. The contents and the fill logic stay as they are.

The field is public, so every reference must follow the rename. ScreensTest reads it directly and needs updating. I should also search the project for other uses of the old name, probably in a switch over StatusBarAttribute. Those tests should still check that HIDDEN maps to 5 and NAVIGATION_BAR_HIDDEN maps to 9 through the new name.